In MenuScreen, the name entry field and the splash image drawing pass bare numeric literals (0 for the text constraint, 20 for the image anchor), with comments explaining what they mean. Replace these with the named MIDP constants so the code explains itself and reads clearly to maintainers.

Right now MenuScreen builds nameField with a constraint of 0, and the splash rendering calls g.drawImage with an anchor of 20. Each literal has a comment next to it saying 0 is TextField.ANY and 20 is Graphics.TOP|Graphics.LEFT. The comments only exist to make up for the magic numbers. A comment can drift from the value it describes, and a reader has to trust it or look up the MIDP values.

The better fix is to use the constants themselves, TextField.ANY and Graphics.TOP|Graphics.LEFT. The values are the same, so the field still accepts any input and the splash still anchors at its top-left corner. With the constants in place, the explanatory comments can go, except the note about the 8-character limit. Graphics and TextField are probably already imported, since the file uses both types, but I should still confirm that. Nothing else needs to change, and there is no behaviour change for a test to pin down.